In the day-step month bar chart, when a parent view takes over a gesture partway through, the chart can stay in its "finger down" state. Parent scrolling then stays disabled. A cancelled touch should end the chart's press exactly as a normal finger lift does.

In onTouchEvent, a down event calls setDownEvent, which turns parent scrolling off so that horizontal drags move the chart instead of the container. Move events update moveX, clamp it to moveMaxX, and invalidate. Only ACTION_UP reaches setUpEvent, which probably restores scrolling and finalises the selection. When the system or an ancestor cancels the gesture, the view receives ACTION_CANCEL, and nothing handles it. setScrollingEnabled(false) then stays in effect and the container is stuck until some later UP happens to arrive.

The fix is to send ACTION_CANCEL down the same setUpEvent path. I considered a separate cancel handler that only re-enables scrolling. But setUpEvent is already the single teardown point, and reusing it keeps the down and up pairing symmetric. I'll update the comment on setDownEvent so it says scrolling comes back on UP or CANCEL. A test should send DOWN, then MOVE, then CANCEL, and check that parent scrolling is enabled again afterwards.